When a failed WeChat payment result comes back after the payment screen is already gone, the WeChat answer screen breaks instead of closing. The answer screen should then just close quietly, so a late failure result doesn't take the app down.

In WXPayEntryActivity, on a failure code, the handler builds an AlertDialog on ActivityPayNew.activityPayNew, shows it, calls startToOrderDetail on that same static reference, and then finishes. The payment screen's onDestroy probably clears that static to null. So when WeChat answers after the user has left, the dialog builder and startToOrderDetail get a null activity and the entry activity fails before it reaches finish(). I'll wrap the dialog and the order-detail navigation in a null check and leave finish() outside it. That way the entry activity always closes. When no payment screen exists there is nothing to show the tip on, and no context to navigate from. Building the dialog on the entry activity itself would be pointless, because it finishes right away.

The test sets activityPayNew to null and clears the static callback with setCallback(null). It then launches WXPayEntryActivity through Robolectric with EXTRA_ERR_CODE set to -1 and asserts that the activity is finishing. That pins down the failure branch with no payment screen: no crash, and the activity closes itself.